In the shop list, shop detail and product-particulars screens, the loading-dialog field is named `lls`, which tells a reader nothing. Anyone reading the handlers that dismiss it, or the request methods that create it, has to go back to the field declaration to learn that it is the "加载中..." spinner. Several comments also refer to it by that opaque name. The field should have a self-describing name, used the same way in every one of these activities and in their comments. Behaviour must stay exactly as it is today.

In ShopListActivity1, the `LodingDialog` field `lls` holds the "加载中..." spinner. It is assigned by `LodingDialog.DialogFactor` in `HttpRequestHome`, `HttpRequestHome1`, `initPopWindowList1` and the `R.id.recently1` click branch. It is dismissed in the handler cases 55, 99, 53, 103, 54 and 404, and in the "没有更多信息" branch that rolls `page` back. The name gives no hint of any of this. The explanatory comments, such as the one in onCreate about the listing request creating the dialog before the handler dismisses it, have to spell out `lls`, and that makes them harder to follow.

The same field under the same name appears in ShopDetailActivity, ShopDetaiParticularslActivity1 and ShopListActivity3, and probably in further activities I still need to grep for. Renaming it in only one class would leave the codebase inconsistent, so I want one name applied everywhere. `loadingDialog` fits: it says what the object is, and it avoids copying the misspelt type name `LodingDialog`. I am leaving the class name itself alone. Renaming it would reach into every caller and into the class's own file, and that is a separate, larger change.

I considered a shared base activity or helper that owns the dialog, since each activity repeats the same create-then-dismiss pattern. That would change structure and lifecycle behaviour, not just naming. It would also alter timing questions that the comments depend on, such as ShopListActivity3 calling `HttpRequestHome()` before `initViews()`. This change is purely a rename, so every assignment and every `dismiss()` call keeps its position and its conditions.

The rename has to cover every use, not just the declaration. A missed reference would fail to compile, because `lls` would no longer exist, so the compiler catches code references. Comments are not checked, so I will search for the string `lls` in comments and Javadoc too. Examples include the ShopListActivity3 Javadoc noting that the field is reassigned on every request, and the ShopDetaiParticularslActivity1 note that the handler dismisses it on every reply. A careless textual replace could also hit unrelated identifiers that contain "lls", so I will go through each match rather than replacing blindly.

One thing stays deliberately the same. Because the field is overwritten on every request, an earlier dialog can be left undismissed if two requests overlap. Handlers also call `dismiss()` without a null check, which relies on a request having created the dialog first, as the onCreate comment explains. The rename does not touch any of this. I just make sure the comments that describe it now use the new name and still read correctly.

For testing, there is no new behaviour to assert. The key check is that the project compiles with no remaining `lls` references in these activities. Beyond that, a quick manual pass on each screen should confirm that the spinner still appears and disappears: opening the list, paging to the end where "没有更多信息" shows, switching area or sort, and making a booking, including a rejected past-time booking. If instrumentation tests exist, one could check that after a handler message the dialog is no longer showing. That behaviour is unchanged, so it would guard against a missed or wrong reference rather than test anything new.